The journey tests are split across two base classes: StartTestBase for the launcher, main-shell and login tests, and AccountTestBase for the account and wallet tests. Helpers such as opening an activity with an intent are copied into several test classes. I want one shared base class for all journey tests, so the setup and helpers live in one place and new tests don't have to pick a base.

StartTest and its sibling tests (MyTabTest, SetTest, BindPhoneTest, LoginTest, MainShellTest) extend StartTestBase. MyPageTest, BackgroundTest, PasswordTest, WalletTest and RegisterTest extend AccountTestBase. PasswordTest, WalletTest and RegisterTest each declare their own private static open(Class, Intent), which builds the activity with Robolectric and calls setup(). The two bases probably overlap heavily, since tests in both groups call the same kind of fixture helpers.

I'll move everything into a single AppTest in the top-level test package. Each test then imports AppTest and extends it, and the duplicated open helpers go away. That means AppTest must offer an open helper callable from static contexts, and it must cover whatever both old bases did, including whatever provides loginAs. Merging avoids keeping two bases in sync or layering one on the other. The thing to check is that every test still passes unchanged, for example that StartTest's permission and launcher flow still sees the same starting state under the merged setup.